Every activity that extends BaseActivity receives a generic activity dependency object. What the base class actually needs is a router that builds station intents. The injected field should hold that router, so screens like the departure times screen can navigate to stations directly. The component cast should also match the component type that is now generated.

Today the injection code in Hilt_DepartureTimesActivity casts its component to DepartureTimesActivityComponent. It then casts that component to ActivityComponentWrapper to reach singletonComponent, and sets activity.activityDependency from singletonComponent.createActivityDependency(). After that it fills nfcTicketRepository, virtualCardRepository and cityCodeStore from singleton providers. The repositories and store stay the same. The changes are the wrapper type and the first field. I am moving the cast to ActivityComponentImpl and assigning activity.router from singletonComponent.createStationIntentFactory(). This follows BaseActivity's field and the singleton factory method, probably after both are renamed elsewhere. I keep the existing shape: one fresh factory call per injection, not a provider lookup.

The same edit has to go into every Hilt_ subclass of BaseActivity. That includes card options, card query, the announcement screens, balance select and advanced departure times, plus probably others I still need to check. If any of them still uses ActivityComponentWrapper or activityDependency, it will fail to compile. A test should check that router is non-null after injection and that the repositories are still set.